The toolbar view factory, like its sibling factories for content and subtitle views, is built on project-local helper types: a lambda base class, a provider interface, and a null-check utility. It also calls the dimension helper by its old conversion name. These helpers duplicate what the Kotlin standard runtime already provides. We want these factories to use the standard runtime's lambda, function and intrinsics types, and the renamed dp conversion method, so they interoperate with Kotlin callers. Behaviour must stay identical: RTL margins, gravity, and layout.

Today the factory extends BlockLambda and implements Provider. It guards view.getContext() with IntrinsicsKt.checkExpressionNotNull, then picks the placement side from DimensionUtils.isRtl. For index 0 the back image gets a 5dp margin computed through DimensionUtils.dp2px. It sits on the left in RTL and on the right otherwise. For other indices the title text gets gravity 5 or 3 depending on direction. Nothing is functionally wrong. The problem is that these support types mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Keeping two parallel sets makes the factories awkward to hand to code expecting Function0.

I'll swap the imports and supertypes to Lambda and Function0. I'll replace checkExpressionNotNull with Intrinsics.checkNotNullExpressionValue, keeping the same "context" message. The dp2px calls become dpToPx. That rename is probably happening in DimensionUtils alongside this, so I need to confirm the new name exists there with the same signature.

The same conversion has to land in ContentViewFactory, SubtitleViewFactory, SettingsClickAction (which also returns Unit.INSTANCE now) and ParamTypesMatcher (Function1, checkNotNullParameter, areEqual). Remaining callers of dp2px, and any references to the old support types, still need a look before removing them. The RTL branch logic, the margin and gravity values, and the null-check message strings stay untouched. A test should assert that index 0 yields an end-side 5dp margin in both LTR and RTL contexts. It should also assert that the title gravity resolves to 3 for LTR and 5 for RTL.